Some parameter and local variable names in the main activity mislead the reader. The page-scroll-state callback calls its argument a position when it actually receives a scroll state. The back-press handler calls the fragment it inspects "firstTab" even though it is whichever tab is currently selected. The names should say what the values really are, and behaviour should not change.

In onBackPressed, the code looks up the fragment at viewPager.getCurrentItem() and stores it in a variable named firstTab. It then checks whether that fragment is a BackHandlingFragment2, otherwise casts it to a BackHandlingFragment, asks it to handle the back press, and otherwise shows the rate dialog for NewsFeedFragment or jumps back to page 0. Because the lookup uses the current item, "firstTab" is wrong: the value is only the first tab when page 0 is showing. I'm renaming it to currentTab in every place it appears, so the fallback to setCurrentItem(0) reads as "go back to the first tab from the current one." Likewise, ViewPager's onPageScrollStateChanged passes a scroll state, not a position, so its parameter becomes state.

These are purely renames. The conditions, casts and branches stay the same, and the empty listener body doesn't use its argument. There's nothing new to test beyond confirming it still compiles. Existing behaviour worth keeping in mind: back on a non-news tab that doesn't consume the event returns to page 0, and back on the news feed shows the rate dialog. I'm doing the same kind of tidy-up in HtmlFetchTask, where the callback value is really a comment count rather than HTML.